The ModConfig wrapper refers to its config model by the fully qualified name vertigo.cleanermenus.ConfigModel in three places. This is noisy and breaks easily if the model moves. It should use the plain ConfigModel name, with no change in behaviour.

ModConfig extends ConfigWrapper typed on vertigo.cleanermenus.ConfigModel. Both private constructors pass vertigo.cleanermenus.ConfigModel.class to super, one of them together with a BuilderConsumer. Spelling out the package is redundant and makes the class harder to read. It also ties the source to a single package path. The simple name ConfigModel should resolve either through an import or because ModConfig is in the same package. I still need to check which one applies, and add an import if it is missing.

A type alias or a static field holding the Class object would only add indirection. Replacing the name directly is the smallest fix. The generic parameter and both super calls have to change together so they name the same type. The options, keys and the disableMainMenuDarkening option stay as they are. There is nothing to test beyond a clean compile and the config loading as it did before.